The screen for managing hidden quick-launch apps has a click handler that no longer matches its activity: it refers to a list, an entry type and an extra key that the activity does not have, so it fails to build. Tapping a hidden app should remove it from the list and return the updated list to the caller.

Today HiddenItemClickListener removes index i from activity.entries, iterates that list as AppInfo objects, and puts the result under ManageHiddenListActivity.EXTRA_UNHIDE. The activity, however, keeps its list as hiddenItems, a private List<AppEntry>, and names its extra key unhideExtra. So the listener refers to names that do not exist on the activity and cannot compile. I will point the listener at hiddenItems, switch the loop and import to AppEntry, and use unhideExtra. Because the listener reads the field directly, I will make hiddenItems package-private instead of adding a getter. The listener is probably in the same package, and a getter would add code without protecting anything.

The existing comment says index i matches the list because the adapter wraps that same list. I still need to confirm that the activity builds its adapter on hiddenItems itself and not on a copy. The extra carries the flattened components left after the removal, not the clicked one. I need to check that whoever reads the "unhide" extra interprets it that way. A test should click position i, then assert three things: the result is RESULT_OK, the list under unhideExtra equals the remaining entries' components in order, and the activity finishes.